The dashed-line drawing loop in the Google Maps activity uses the local names loopLatLng and loopLatLng2 for the two endpoints of each dash. These names say nothing about which point is which, so readers have to trace the code to see that one is the dash's start and the other its end. Rename them so their roles are obvious. Drawing behaviour must stay exactly the same.

The loop runs (int)(2 * zoom) times, stepping tmpLatOri forward by divLat/divLng each pass. On every pass after the first, the first point is moved 25% into the step to leave a gap. The second point is the end of the step, except on the last pass, where it snaps to latLngDest. The two points are then added to a PolylineOptions with the given color, width 5 and zIndex Float.MAX_VALUE. The only problem is naming: loopLatLng and loopLatLng2 hide the fact that they are the start and end of one dash. The nearby comment already talks about where "every dash" starts, so dashStart and dashEnd match it.

This is a pure local rename. The arithmetic, the i > 0 and i == tempLineNum - 1 conditions, and the polyline options all stay as they are, and both variables are local to the loop body, so nothing else needs to change. No new test is needed. If a test exists for the dash endpoints, it should still pass unchanged: the first dash starts at the origin, later dashes start at +0.25 of a step, and the last dash ends exactly at latLngDest.